In the PaperStyle effect setup, the final ShadeStage is held in a local named `tl`, which says nothing about what it does. The other stages use short names too, but `tl` is the most confusing. I want it renamed to something that reads clearly, so the filter chain is easier to follow and maintain. The behaviour must not change.

At the moment PaperStyle builds a chain from filter through DistortionStage `rep`, EffectChain `cr`, OverlayFilter `ts` and EffectChain `output`, and ends in a ShadeStage stored as `tl`. That last stage feeds the view and is passed to registerTerminalFilter. The name `tl` gives no hint that it is the shading step. The nearby comment already calls it "the ShadeStage" and says it is the terminal, so the comment is clearer than the code. The fix is to rename the local to `shade`, which matches its type and role.

I'm leaving the other short names (`rep`, `cr`, `ts`) alone to keep this change small. The rename touches three spots: the declaration, the `output.addTarget` / `shade.addTarget(this)` wiring, and the registerTerminalFilter call. The wiring order and the 0.4f argument stay as they are. It is a pure local rename, so an existing rendering or filter-registration test should pass unchanged. A test would only need to confirm that the ShadeStage is still the registered terminal and that `output` is still a plain registered filter.